During a round, the player cannot use the items the shop sells: the pumpkin, the lightning and the pepper. The corn, peanut and tomato sweep weapons also cannot be picked; every round starts with the calabash weapon, even one the player owns. When coins run short for a build or an upgrade, nothing is offered, and coins bought during a round only count from the next round. The field should have buttons for these items and weapon kinds, backed by the usual item dialogs, pausing and purchases. A weapon the player owns should carry over between rounds, and bought coins should arrive at once.

Today the field has no controls of its own. Besides the build and upgrade menu, a tap either opens that menu or picks a cell. onTouchEvent scales coordinates to the 800×480 field only on ACTION_UP, so a drag is never followed. weaponType starts at 16 in every round and nothing reads a saved choice. startRound folds the "jinbi" coins into the round and clears the key, but only at round start, so a purchase made mid-round waits. In tap, the results of build and upgrade are ignored, so a failure for lack of coins is silent.

I plan to put six buttons down the left edge, clear of the routes: three items, then three weapon kinds, each with a fixed top so drawing and hit-testing agree. The item counts already live in the shop's saved keys. The simplest consistent path is to read and write those keys, and to reuse ItemDetailDialog through game.showItemDetail rather than build new UI. When the player has the item, the dialog opens in use mode, which pauses the round. When the count is zero, it opens in buy mode. A use takes one item only if it actually did something. The lightning with nothing airborne says so and keeps the item.

The pumpkin needs per-frame state. It carries a progress along the route, advanced in the update loop at the game speed. Any live enemy it passes within half a cell is crushed. It finishes at the route's last distance. The pepper is a drag, so I compute x and y for every event and, while it is armed, move it with the finger and drop it on ACTION_UP. I want to reuse onPeanutLanded for the burst so damage follows the existing splash rules instead of a second radius check. Short flash counters give the bolt and the burst something to draw for a few frames. All of this goes in a draw pass just before the HUD.

For weapons, an owned kind is chosen on tap and saved, so startRound can restore it. Otherwise the kind's trial dialog opens. A trial that can't be granted chains to the offer to own the kind once the first dialog is dismissed. I use the dismiss listener so two dialogs never stack. The corn is priced in medals, and when medals fall short the charge dialog opens. The peanut and tomato go through the payment order, which TNTnew has to learn to grant. TNTnew must also load the saved trial counts into spawnCounts at start and keep a reference to the running engine. With that reference, handlePayResult can hand bought coins to the engine straight away. That is why I move the "jinbi" intake out of startRound into a method both sides can call. A build or upgrade that fails now opens the coins offer, which goes through the cash order.

Edge cases: a tap on the menu must still go to the menu first, and the side buttons must be checked before the cell grid. The pumpkin's on-screen position has to interpolate between route points and not run past the last segment. A pepper left armed when the round ends should not take taps after that.

Tests should cover the following. Dragging a pepper onto the enemies clears them, uses one saved pepper, and leaves the round unpaused. The peanut button's trial sets weaponType to 26 and lowers its spawnCounts entry by one. The existing peanut-burst test should then expect the enemy inside the burst.